Several activities still cast every `findViewById` result to its view type. These casts have been unnecessary since `findViewById` became generic, and lint flags them as redundant. The cleanup should drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `IntruderDetailsActivity`, `photosLayout` is obtained with an explicit `(LinearLayout)` cast on `findViewById(R.id.intruder_photos_layout)`. Since `findViewById` is declared generic, `<T extends View> T`, Java infers the type from the variable the result is assigned to. The cast is noise and draws a redundant-cast warning. Removing it leaves the same lookup and the same runtime check, so the photo loop over `Constants.INTRUDER_PHOTOS` behaves exactly as before.

I'm doing the same sweep in `SetLockPatternActivity` and `LockPatternActivity`, including the calls made on `forgotPasswordLayout`. I keep the `(LinearLayout)` cast on `getCustomView()` there, because that call is not generic and still needs it. A cast can only go where the target type is explicit. Inline uses such as the `TextView` `setText` call in this file need a look to decide if a cast is still required for inference. A compile plus a quick launch of each screen is enough to confirm nothing changed.